The `redCertFromAssets` method in `CMNSClient` opens an asset stream and never closes it, whether reading succeeds or throws. Each call leaks a file handle. The stream should always be released after reading, while the method keeps its current return behaviour.

Right now `redCertFromAssets` opens the asset through `mContext.getResources().getAssets().open(fileName)`. It sizes a buffer from `available()`, fills it with one read, and decodes it as UTF-8. Any exception is caught, printed, and leaves `res` as an empty string. The stream is declared inside the try block and is never closed on any path. Repeated calls, such as loading certificates more than once, probably pile up open handles until the garbage collector finalizes them.

I'll hoist `in` out of the try and initialise it to null. Then I'll close it in a finally block, guarded by a null check in case `open` itself throws. I'll catch the close's `IOException` locally so it can't change the return value, which means adding that import. Try-with-resources would be neater, but it depends on the project's minimum API level, which still needs a look. The explicit finally works anywhere. A test should confirm that a missing asset still returns "" and that the stream is closed after both success and failure.